When the login screen is opened with a phone number and area code in its intent extras, those values are ignored: the code-login and password-login fragments start empty or with the wrong area code. The screen should open with the caller's phone number filled in and the matching area code shown in its normal display form, such as "+86". The request-time code should stay consistent with it, so users don't have to retype them.

Today getIntentData only reads "prompt" and "loginType" from the extras, and onCreate calls showChangeView(loginType, null), so nothing about the phone ever reaches the fragments. Callers send the area code in its network form, while the fragments expect the display form ("+86"). So I'll build a Bundle in getIntentData holding "phone" and "code", convert the code with LoginUtils, and pass that Bundle to showChangeView instead of null. I'm converting once here rather than in each fragment because both fragments already take the display form and derive the network code from it with selectTeleCode. If there are no extras, the Bundle stays null and behaviour is as before. If extras exist without these keys, the Bundle carries null strings, so I still need to check how the conversion and the fragments handle a null code.

The fragments need matching fixes. LoginByCodeFragment's else branch only sets tvZoneCode's text, leaving zoneCodeViewShow and zoneCodeForNet stale, so it should set all three. LoginByPasswordFragment's updatePhoneNumTip shows the raw zoneCodeForNet for codes other than "0086" and "0000", so it should show zoneCodeViewShow. A test should launch with a phone and a non-Chinese code and check the text shown, the hint and the network code used for the request.